The npc emitter loop in WidgetAction still calls the npc's old definition accessor and reads its old delay field. Npc now names these getActiveConfig and timeLeft, and the other callers already use those names. Until this file matches, it no longer compiles.

This loop walks WorldObject.npcTable. For each entry it gets the npc's ObjectDefinition and compares the running sequence against the definition's offsetX, sceneX, sizeZ and heightOffset slots to pick a state. It then refills entry.timeLeft from the npc, both when the chosen animation is done and in the fallback branch. The loop calls getDefinition and reads npc.delay. Npc's accessor is now getActiveConfig, and the per-npc countdown is the timeLeft field. The matching loops in WorldObject and the resolveSlot method in ObjectCacheAccess already use the new names, so this file is out of step.

The fix is a straight rename: same guard argument, same multiplier, same logic. Both timeLeft writes need updating, plus the comment that names the field. I should also search the file for any other getDefinition, delay, plane or isActive uses on Npc. A compile check covers this. A behaviour test would confirm that entry.timeLeft equals the npc's timeLeft times the same factor after a state change.